Some local variables in the crypto helpers have short, cryptic names like `vk`, `pk`, `k` and `k3`, so it is hard to tell what each byte array or key holds. Rename them to descriptive names so the decryption and key-handling code reads clearly, with no change in behaviour.

In `getPlaintext`, `DigitalEnvelope` decrypts the stored private key with `DESCrypto.decrypt` into a local called `vk`. It passes that to `RSACrypto.pkcs8ToPrivateKey`, whose parameter is also named `vk`, uses the result to unwrap the session key, and then decrypts the data with AES. Nothing is wrong with the logic. The problem is that `vk` says nothing about the bytes being a DER-encoded PKCS#8 private key. I am renaming the local to `privateKeyDer` and the parameter to `pkcs8` so the data flow reads directly.

This is purely local renaming: no signatures, types or call order change, so callers are unaffected. I am applying the same treatment to nearby helpers. In `derToPublicKey`, `pk` becomes `publicKey`. In `PINCrypto.encrypt`, `k` and `k3` become `keyBytes` and `tripleKey`. Existing tests covering envelope decryption and PIN encryption should keep passing unchanged, and that is the check worth running.